The basket tests only cover a signed-out user adding a single dinner offer, then changing its quantity and deleting it. Nothing checks the signed-in path where an offer has variants, such as choosing the "Weekend" option of the spa offer, or where the basket holds more than one item and the user changes how an item is delivered. We need a test that adds a chosen variant and a physical product, checks the basket count and total, switches the headphones to next day delivery, and checks that the total updates. The existing test also leaves a debug log redirect that should be dropped.

The test class currently has addToBasketThenChangeQuantityAndDelete. It opens the DINNER offer, clicks the claim button and waits for "View in basket". Before doing that it sets ShadowLog.stream to System.out, which looks like leftover debugging and only adds noise to the test output, so I will remove it. Nothing in the class logs a user in, picks a variant from the quantity dialog, puts two different offers in the basket, or touches fulfilment, and those are the paths most likely to break once prices and delivery interact.

I will add signedInAddsVariantAndChoosesDelivery, using two offer ids kept as constants, SPA and HEADPHONES. It logs in through ManageCardsTest.logIn. It claims the spa offer, waits for the "Weekend" dialog, takes the ListView from the DialogFragment tagged "select_quantity_dialog_tag" and clicks position 1. Then it claims the headphones and asserts the basket menu title reads "Basket, 2 items". I am reusing the helpers in CheckoutTest (click, waitDialog, waitShown, tick) instead of writing new ones, so the tests drive the UI the same way. For the waits I will call tick inside the waitFor lambdas, because the background work apparently needs the scheduler to advance before the "View in basket" text shows up.

To open the basket I clear any activities started earlier, select the basket menu item, and build ViewBasketActivity from the next started intent. The total sits in the list footer, so I scroll to the last item before waiting for "£102\n.94": £69.00 plus £29.99 plus standard delivery of £3.95. The newline comes from the price being split across separate views. Once I scroll back to the top, I have to find the headphones row by its "Wireless" text rather than by a fixed position, since row order may differ. If that row is not on screen, headphonesRow stays null and the test fails with a NullPointerException. That is acceptable, but worth knowing about.

Next I click the row's layout_and_fulfillment, wait for "Next day delivery", and choose position 1 in the list of the fragment tagged "SelectFulfillmentOptionDialog". The total should become "£105\n.94", which is £3.00 more, consistent with the comment that next day delivery costs £6.95 per item. The final wait scrolls to the footer on every poll, because the list may re-render after the update. The test relies on the stubbed backend data for these two ids, and that data still needs checking.